When the search page's AI tools show recommended words in their tags, nothing records that a word was shown. We want each display logged with the word's query, its tool and its title, in the same way other untracked search-page events are logged, so exposure can be followed.

SearchPageStat already has log-only helpers for events that have no stat event name, such as statModelSelected and the upload delete error. Each one writes one Log.d line under UPLOAD_TAG, with an event keyword followed by key=value pairs. The new tag feature cycles recommended words per tool. Its CMS config carries query and title for each word, and a toolId that is filled in when the word is shown. Right now there is no way to record that display. I'll add a static helper alongside statModelSelected that takes query, toolId and title and logs "recommend_word_show" in the same format. I won't invent a real stat event, because there is no name to use for one.

Nulls just print as "null", since string concatenation handles that. The tag view code that shows a word still needs to call the helper. A test should check the exact log line for a given query, tool id and title.